Range.isInRange checks a point against a generic Limits record and against a shared Bounds holding a code. It should say whether a point is on screen: inside the camera's view, using the game's screen width and height. It should also be rejected whenever the shared current character is in state 8. Otherwise culling doesn't follow the actual view or the real character.

Right now isInRange accepts a point when lower lies between Limits.min and Limits.min + Limits.max, and upper lies between Limits.step and Limits.step + Limits.limit + 30. It also needs the static Range.current, a Bounds, to be null or to have a code other than 8. The 30-unit vertical slack is the only margin. I want the horizontal span to be Camera.x to Camera.x + Game.screenWidth and the vertical span Camera.y to Camera.y + Game.screenHeight + 30. Range.current becomes a game.Char, and the reject test becomes state != 8. The inclusive bounds, the +30 slack and the null short-circuit stay the same, and so does clears().

Anything that assigns Range.current has to pass a Char from now on, so those call sites need a check. The doc comments should talk about a character and its state instead of bounds and codes. A test should fix several cases: a point exactly on each camera edge counts as inside; a point at screenHeight + 30 below Camera.y is accepted and one unit further is not; a current Char in state 8 rejects everything, and a null current does not.